DispatchFunction does not build: it imports DeviceUtils from a package where the class no longer lives. It also cannot be handed to code that takes the app's unit-consumer callback type. It should compile and be accepted wherever those callbacks are passed, with its arity-based dispatch unchanged.

Today DispatchFunction extends kotlin.jvm.internal.Lambda with arity 1 and implements (Any?) -> Any?. It dispatches on its arity field: 5 fills the permission screen, 6 the steps fragment, and other values fall through. The class can only be passed as a plain Kotlin function. Callers elsewhere, such as the ad loaders and TaskCallback, now work with app.callbacks.UnitConsumer, so DispatchFunction does not fit there. Its DeviceUtils import also points at utils, while the class probably now lives under util. MonthData stays under utils.

I will keep the function type, since existing call sites may still call it as one, and add UnitConsumer as a supertype. I will drop the Lambda base, because nothing in this class seems to rely on its arity bookkeeping. I still need to check whether UnitConsumer declares a method that invoke does not already cover, and whether any code casts this class to Lambda. A test should pass a DispatchFunction with arity 5 and one with arity 6 through a UnitConsumer reference and check that each reaches its branch.